On the Service tab's 便民服务 page, the traffic guide is reachable only through a separate entry that opens the full traffic list. Nothing from it shows on the page itself, and the page has no local-notices section. I want the page to show the traffic guides from the server inline, as up to six tiles in a three-column grid. The sixth tile should read "更多>>>" and open the full traffic list. The separate traffic entry should go. The page should also show the server's notices a second time as local notices, in rows that do nothing when tapped.

Today `ServiceFament` loads three server lists into the 便民服务 page: scenic maps, lost articles and notices. Each goes through `getListData` and then `setListAdapter`. For the notice list, `setListAdapter` parses the JSON into `NoticeDataModel` and returns early. Every other list is parsed into `LostarticleModel` and gets either `ServiceMapAdapter` or `LostCollarAdapter`. The traffic guide exists only as the `service_traffic` view. It sits in the click-id array, and `onClick` sends it to `AllTrafficActivity`. So the page shows nothing of the traffic data until the user leaves it.

I'll add a fourth fetch for the traffic guides, the `GetTouristGudieList` endpoint, into a new `service_traffic_list`. It goes through the same `initList` helper as the others. `initList` probably installs a linear layout manager, so I override it straight after with a three-column `GridLayoutManager`. In `setListAdapter` the traffic branch gets `TrafficAdapter` over at most the first six models, using `Math.min(6, size)`, so a short answer from the server doesn't throw. The "更多>>>" sixth tile and its jump to `AllTrafficActivity` belong to the adapter. It still needs a look whether that tile replaces the sixth guide or is added after it, and what happens when fewer than six come back. The fragment then no longer needs `AllTrafficActivity`. `service_traffic` leaves both the click array and the switch. Its view has to leave the layout, or `findViewById` would still find a dead button.

I could have kept the separate entry and added the grid next to it. But two ways into the same list on one page is clutter, and the "更多" tile already does that job. I also thought about a second `getListData` call to the notice endpoint for the local-notices list. That would fetch the same data twice. Instead, when the notice answer arrives, I fill both lists from it. `NoticeAdapter` gets the `NoticeDataModel` parse and `NearbyAdapter` gets a `LostarticleModel` parse. That means the `LostarticleModel` parse has to move above the branch and happen for every list, notices included. The early return turns into an if / else-if chain. I'll leave a comment that nearby rows take no tap while notice rows open `NotifyDetailsActivity`, so nobody "fixes" the difference later.

`service_nearby_list` is never passed to `getListData`. It is filled only as a side effect of the notice response, and `setListAdapter` compares the RecyclerView reference to choose a branch. If the notice request fails, both notice lists stay empty, which is consistent. Parsing the notice JSON as `LostarticleModel` relies on the field names overlapping enough for `NearbyAdapter` to show something sensible. I should check that against the real notice payload.

Outside this class, the layout needs `service_traffic_list` and `service_nearby_list` and must drop `service_traffic`. `TrafficAdapter` and `NearbyAdapter` have to exist with the constructor shape used here, taking the activity and a list of `LostarticleModel`. The class comment should say that the traffic guide is now six tiles whose sixth opens the full list, not a plain entry.

The tests should open MainActivity, choose the Service tab's 便民服务 page and wait for the traffic grid to fill. They should check that it uses three columns and shows at most six tiles, and that the sixth is "更多>>>" and starts `AllTrafficActivity`. An ordinary tile should probably open the traffic details screen. The local-notices list should carry the same titles as the notice list, and tapping its row should start nothing. Tapping a notice row should still open `NotifyDetailsActivity`, and the scenic-map and lost lists should behave as before.